The shared paged-list base screen is being reworked so a new master lecture list screen can use it. The lecture history screen must keep working on top of it: it should still load the lecture named by the "id" extra and still hand the visible list to voice playback, both for auto-play and for tapped voices.

Today the history activity overrides createRequest() to set the lecture id on lectureHistory and return it. It also passes mRecyclerView to each VoicePlayer, which uses that list to redraw rows as playback changes. The reworked BaseListActivity2 probably names that hook getStruct(), since the new MasterLectureListActivity overrides getStruct() to return its StructMasterLectureList. It probably calls the list field recyclerView. I would rather have the history screen follow those names than keep an old-name shim in the base class, so every subclass uses one hook. The bodies stay as they are. A missing "id" still falls back to 0 and the request is still sent. The forcePlay handling and the first-voice-only auto-play rule are untouched.

I still need to check any other BaseListActivity2 subclasses for leftover createRequest or mRecyclerView uses. A test should cover three things. The screen requests the given id. Auto-play starts the first voice if it is unheard. A tapped, already-heard voice plays and selects mToggle.